The restaurant detail screen can crash when the user leaves it before the restaurant details come back. It can also show every dish twice when its view is built again after coming back to it. The screen should survive an early exit, and the menu should always be listed once.

The response callback dismisses the loader and then goes straight into parsing. It uses getActivity() for AppPreferences and the other UI work. If the fragment is detached by then, getActivity() is null and the callback fails. I return right after dismissing the dialog when getActivity() is null. The dismiss stays first so the loader never lingers, and there is no screen left to fill anyway. This fits the same null-activity guard going into the delayed pop in ChangePasswordFragment.

The duplicate menu comes from dishItems and sections. They probably live on the fragment instance and outlast its view. When the view is recreated, the request runs again and appends the restaurant_menu entries to the old lists. I clear both just after getting the menu array, not in onCreateView, so the old entries stay visible until fresh data arrives. A test should recreate the view, deliver the same response, and check the count matches the menu. A second test should deliver a response after detach and expect no crash.